In CustomizeCrAccIdAutomator, the statement and result set from the first query are never closed when a pay-mode query prepares a new statement in the same variable. Only the last statement is released in the finally block, so the first one leaks. Every statement the automator opens should be closed.

The method runs a first query into `rs` and `ps`, returns early on one condition, and otherwise branches on `payMode`. In the 'B' branch, and probably in the 'A' branch too, it gets the shared connection and assigns a fresh `prepareStatement` result to `ps`. The old statement is overwritten without being closed. An existing comment says only the last statement is closed in finally. The leak comes from reusing one variable without releasing what it held.

The simplest fix is to call `LocalPersistence.closeResultSet(rs)` and `LocalPersistence.closeStatement(ps)` once, right after the early-return check and before the pay-mode branches. That covers every branch at one point and leaves the finally block unchanged. I am assuming those helpers tolerate later repeat closes from finally; that still needs a check. The outdated comment in branch 'B' goes. A test should confirm that the first statement gets closed in both paths, 'A' and 'B'.